Several local names in the stays screen don't match what they hold, which makes the reservation-check and add-reservation code harder to read. The Nonius repository field is misspelled. The Pestana check-in state is stored in a variable named after Nonius. The loaded-status result is called "hotelsSupported". The guest's last name is called "guestLastNameNr" as if it were a number. Rename these so each name says what it holds. Nothing else should change: the same calls, the same fallbacks and the same behaviour.

Right now checkReservations reads checkinRepository.stateObs, which is the Pestana check-in repository, into a value called checkinNoniusState. It then checks that value against CheckinPestanaState.LoggedIn. Anyone reading it would assume the Nonius flow is involved, and it isn't. Inside that branch, the result of blockingGetLoadedStatus is named hotelsSupported, but it is only used to reach settings.additionalConfigs and read the "PESID" entry. The name suggests a list of hotels, which is misleading. The injected CheckinNoniusRepositoryInterface field is spelled nonisRepo. In the reservation popup, result.lastName ends up in guestLastNameNr, copying the "Nr" suffix from reservationNr even though it is a name.

I'll rename these to say what they hold: checkinPestanaState, loadedStatus, noniusRepo and guestLastName. I'm deliberately keeping the rename narrow. There are other possible tidy-ups, such as moving the PESID lookup into a helper or changing how the popup fields are found by child index. Those would change structure and make review harder, so I'll leave them for a separate change.

The places that have to follow along are the smart-cast use of checkinPestanaState.profile.membershipnumber, the PESID lookup on loadedStatus, the addReservation call that takes guestLastName, and the noniusRepo.state.switchMapCompletable subscription. Every one of them is a private field or a local inside this class, so nothing outside should break. I still want to search the class for any other reference to nonisRepo before I finish. The smart cast to LoggedIn has to keep working after the rename, and it will, because the value is still a local val. The fallbacks stay exactly as they are: an empty string when PESID is missing or the entity isn't loaded, an empty string for a null membership number, and onErrorReturnItem(emptyList()).

No new tests are really needed, since behaviour doesn't change. If checkReservations already has coverage, it should keep passing. That coverage should confirm that a logged-in Pestana state still calls getPestanaReservations with the PESID value and the membership number, or with empty strings when either is missing. It should also confirm that a logged-out state skips the call. The main check is that the project compiles and that the edit-button wiring still subscribes to the Nonius state.